The adapters and the detail screen name things confusingly. The constant that holds the bundle key "demo.extra.id" is called product_id, which reads like a product id value rather than a key. It also clashes with local variables and JSON fields of the same name. Elsewhere there are misspellings and misleading names: positon, AdItemToWishListe, desciption_key, descripstion, a capitalised local Json, catch variables m, jL and i, carts for wish lists, and productId for what is really an adapter position. These should be cleaned up so the code reads correctly. Behaviour, including the key strings passed between screens, must stay exactly the same.

In this adapter the field product_id holds the string "demo.extra.id". The click handler uses it as the bundle key for the wish's getProduct_id(), and the bundle then goes to DetailActivity under bundle_key. The name suggests a value, not a key. Every other key here ends in _key, so I'm renaming it id_key. DetailActivity and the other adapters declare the same constant and read or write with it, so they all need the same rename. The string value must not change. If the sender and DetailActivity disagreed on the key, args.getString would quietly return null and the id would be lost with no error.

The rest of this file is small tidying. delete(int positon) becomes position, and it keeps the same remove, notifyItemRemoved and notifyItemRangeChanged arithmetic. In the background task, the local Json becomes json. The three catch clauses each get e, which is allowed because each clause has its own scope. The catch order and the finally block with disconnect stay as they are. Nearby files get the same treatment. FeaturedAdapter's productId is really getAdapterPosition(), so it becomes position. DetailActivity's AdItemToWishListe becomes AddItemToWishList, and its execute call site must change with it. Information2's desciption_key and descripstion get fixed, but the "info.detail.description" value stays. In GetWish, carts becomes wishes. Any other place that still refers to the old class or field names probably needs a search before this compiles.

I'm not changing any behaviour, so the main check is that the project builds and the key strings are unchanged. A useful test opens DetailActivity from each adapter and asserts that the id read from the nested bundle matches the item's product id. Another test calls delete(position) and checks the list size and the notifications.